The reverse-betting tests only cover the happy path: one bet on a reverse match earns stake times yield and debits the balance. Nothing checks what happens once a match's betting quota is used up. The server limits how many times a user may bet on a match and what the maximum stake is. After that quota is spent, reopening the bet dialog for the same match should make clear that no quota is left, and the stake field should not accept input. This behaviour should be pinned down so that regressions in the quota handling are caught.

Today `ReverseBettingTest` has a single test, and all of its setup lives inside that method. It adds a user `u1` with a balance of 1000, seeds one reverse match `r1` with 18 full-time cells, and sets `support_game` to `listOf(4)`. It then puts the user into `UserLiveData`, loads the global config, follows `RouteNavigator.openBettingReverse()` into `ReverseMainActivity`, taps the first match and then the first score cell, and waits for `ReverseBettingDialog`. A second scenario that reuses this flow would either copy all of it or fail to reach the dialog at all.

My plan is to move the stub seeding and login into an `@Before setUp()`. The flow that opens the dialog becomes a helper, `openBetDialog()`, which returns the activity together with the dialog. The new scenario has to tap the score a second time on the same activity, so I split that part into `tapFirstScore(activity)`. Since setUp now handles the stub, I drop the local `stub` variable and use `app.stub` throughout.

The quota test needs limits of `bet_min` 1, `bet_max` 40 and `multi_num` 1. I set these on `app.stub.betting.reverseLimits` before the book opens, probably so that the app loads them with the match. The test then stakes 40 and bets, waiting until the stub has one order and the dialog is no longer added. It taps the first score again and asserts that the amount input shows the hint "No quota left" and is disabled. I compare these as a single pair, so a failure reports the hint and the enabled state together.

There are a few traps here. `BettingConfigManager.minMaxBean` probably caches the limits across tests in the same process. If the happy-path test runs first, the quota test would see stale limits, so setUp must reset it to null. The second tap can land within the app's wall-clock double-tap guard after the first tap. The sibling tests handle this with a 600 ms sleep, so I sleep before tapping the score as well. The earlier dialog may also still be listed in the fragment manager after it is dismissed. The lookup should therefore pick the first `ReverseBettingDialog` that `isAdded`, rather than simply the first one found, or it could grab the dead dialog.

I considered leaving the first test as it is and copying its setup into the new one. That would leave two copies of the navigation steps to keep in sync, and the second tap needs that flow as a separate piece anyway. Splitting it into helpers is the smaller long-term cost. The happy-path test keeps its assertions: the expected-profit text "Expected profit: 2", exactly one order with trend "0:0", and a balance of 960.

Other test classes are getting the same treatment, with state resets in setUp and sleeps before taps, so the pattern stays consistent. Whether `reverseLimits` already exists on the stub's `BettingState` still needs a look. If it does not, it has to be added and served by the stub's reverse-limits endpoint. The app side that shows "No quota left" and disables the input once `multi_num` bets are used also needs checking. The test is meant to pin that behaviour down, not to assume it.